CellStyle2 holds the id of its linked font style in a field called "text", set and read through setText/getText. That name suggests cell content and misleads anyone working on table styling. The link should carry a name that says what it is, while behaviour stays unchanged.

Right now TableWidget registers a FontStyle, gets back an id, and stores it on the cell style with setText. TableGrid, PropertyTableEditFragment and TextCell then resolve the font style by calling getFontStyles().findByName(cellStyle.getText()). The field only ever holds that id, yet there are comments explaining that "the text" is really the font style id. There is also a separate cell text value kept in rich text, so the two ideas are easy to confuse.

I could keep setText and just add better comments, but then every caller still reads wrong. I'd rather rename the field and its accessors in CellStyle2 to fontStyleId, and update copy and equals along with them so that interning still dedupes on the same value. Then I update every caller and reword the comment here. To be done, a search has to find no getText/setText calls on cell styles left anywhere. A test should check that a copied cell style keeps the font style id, and that two styles differing only in that id are not equal.